The static method on PowerFunction that returns conflicting held functions is called getFunctionDevices. The name misleads, since it returns only the functions held elsewhere that cannot run alongside the requested one. Rename it so callers can see that it performs a conflict lookup.

Today PowerFunction.getFunctionDevices(FunctionType) is synchronized and static. It maps the type through fromPowerType, which throws IllegalArgumentException for any type outside the five it maps, and returns findConflicts of the result. The caller near the top of SystemPowerControl gathers each conflict's powerType into a HashSet. Nothing in the name says "conflicts". The sibling controller is getting the same cleanup. There, conflictsFor already exists and its internal getFunctionDevices(FunctionPowerState) becomes findConflicts. So here I want a name that matches that vocabulary.

I choose conflictsOf instead of reusing conflictsFor or findConflicts. findConflicts already exists in this class and takes the mapped object, not a FunctionType. Reusing that name would make an overload that differs only by argument type. This is a pure rename, so synchronization, the exception path and the set returned all stay the same. Other call sites in the project probably still need a search. A test should check that unmapped types still throw and that conflicts come back as before.